The news list adapter loads its thumbnails through a helper class, g_2, whose name and single-letter method chain make it unclear what each call does. It also uses a different news model from the other news adapter. I want news images loaded through Glide's normal public API, the same way as in the other adapters. I also want both news adapters to share one news model, so fragments can feed either adapter and the code is readable and maintainable.

Right now NewsAdapter2 keeps an ArrayList<News> and, in bindNewsHolder, sets the headline, short description and id text from that item. It then loads the picture with g_2.b(context).a(url).a(holder.image). The news chain has no extra call before the target, unlike the squad and player chains that insert h(). So it maps directly onto Glide.with(context).load(url).into(holder.image) with no behaviour to carry over. I'm switching the field and constructor to NewsItem, the model NewsAdapter already imports. It exposes getHeadline, getShortDescription, getId and getImageUrl, so the binding code only changes its type. The final local used by the click listener stays, so a recycled holder still opens the item it was bound to. The static adScreen and the showAd flow aren't touched.

Keeping News and adapting just the image call would leave two parallel news models. NewsAdapter's callers already build the other model, so I'd rather converge on one. Whatever constructs NewsAdapter2 probably passes a list of News today, and those callers need a look so they build NewsItem objects and fill the summary and image setters. The project also needs the Glide dependency declared. I'd want a test that binds a row and checks the three text fields and the URL passed to Glide. It should also check that tapping the card starts NewsDetail with the bound item's data. An empty or null image URL should probably be exercised so the row still renders.